Several methods in PrewarmManager are hard to read because their local names say nothing or say the wrong thing. A method parameter is called "j", read buffers are "bArr", an int holding a JSON string's length is called "filesStr", the source-path pieces in click prefetch are "p2", "p3" and "p5", a slash is written as the number 47, and the cancelAll comment refers to a "d()" call that does not exist. I want these renamed so the code reads as what it does, with behaviour left exactly as it is.

Right now the code works, but reading it costs more than it should. isCurrent takes a generation number named "j" and compares it with generation.get(). readAssetsPakFlag and the manifest download loop both use a 4096-byte array named "bArr". In the idle prefetch parser, "filesStr" is not a string at all: it is jsonStr.length(), used as the loop bound for the whole scan. In the click prefetch path, "p2" is the base up to "/src", "p3" is the manifest's own source segment, and "p5" is again just json.length(). A comment exists only to say what p2 and p3 mean, which shows the names themselves are not doing the job. The per-entry substring is "obj", and cancelAll loops over "Object obj" while its Javadoc says "d()" runs on each call, when the method actually called is cancel().

The fix is renaming, nothing more. I use gen for the isCurrent parameter, buffer for both byte arrays, jsonLength for both length locals, srcRoot and ownSource for p2 and p3, entryJson for the per-entry substring, and call for the cancelAll loop variable. The comment about the "/src/" split can then describe srcRoot and ownSource directly and get shorter. The bare 47 in ownSource.indexOf becomes the character literal '/'. That is the same char value, so the check that rejects a multi-segment source name behaves the same, and the intent becomes obvious. The Javadoc on cancelAll should name cancel().

The idle and click file-list scanners look alike: skip whitespace, accept a bracket or brace, allow "key:" prefixes, find the object end, then step past a comma. That invites pulling them into one shared helper. I am not doing that here. The click path's comment says a malformed entry ends the scan but keeps what was found, unlike idle prewarm. The two paths also have different budgets: idle starts totalSize at PREWARM_MAX_BYTES, while click checks each entry against CLICK_PREFETCH_MAX_BYTES and a running total. Merging them would mean reasoning about those differences and would risk changing behaviour. A rename gives the readability win with no such risk, and a merge can come later on its own.

On edge cases: the renamed locals must not shadow or collide with anything. jsonLength appears in two different methods, and buffer likewise, so they do not interfere. In cancelAll the loop variable call sits next to the parameter calls, which is distinct but close; I considered that acceptable because the cast to Call makes its role plain. Renaming the isCurrent parameter from j to gen does not affect callers, since Java call sites do not depend on parameter names. None of the bounds change: the comparisons stay ">=" and "<" against the same length value, and the comma-skipping stays the same.

Nothing else in the file should need to change, since every renamed identifier is a local or a parameter. If anything reflects on parameter names, which is unlikely, that would still need a look, but I expect none.

Since behaviour must be identical, tests should pin the existing outcomes rather than anything new. For readAssetsPakFlag, the flag should be found near the head, found only in the tail, and return 0 for an empty file. For click prefetch, an entry whose source equals the manifest's own segment should resolve under manifestStart. An entry from another source should resolve under srcRoot plus the source name. An entry should be skipped when the base has no "/src/" or the source name is unsafe. A base whose trailing segment contains a slash should drop ownSource. For cancelAll, every call in the set should be cancelled and the set emptied, even if one cancel throws.